The chat list screen uses local variable and parameter names that say nothing about what they hold. The current user's phone number is called QueryUserName, and the list of conversation partner IDs is called QueryUserName1. The request parameter is contentType even though it carries user IDs. The parsed chat info response is attr, and the counter for non-matching conversations is jj. These names make the conversation-loading and message-event code hard to read and easy to misuse. Rename them so each name says what the value is, with no change in behaviour. Similar cleanups are happening in other screens.

In ChatListActivity, the conversation-loading code reads JMessageClient.getConversationList() into mDatas. It then fetches the logged-in user's phone into a String named QueryUserName. It walks the conversations and collects every target ID that differs from that phone into a List named QueryUserName1, and hands the list to getQueryUser. The two names look like the same concept with a suffix. In fact one is my own phone number and the other is a list of other people's IDs, so I'll call them myPhone and targetIds.

getQueryUser takes that list as a parameter called contentType and passes it straight into QueryUserPost.setData before serialising the post with Gson. The parameter name implies a content type, which it is not. Renaming it to targetIds matches the caller and tells the reader what the server receives. The method name and its signature type stay as they are, so any other callers are unaffected.

In the click handler's onSuccess, the response is parsed into a ChatInfo named attr. The code then reads attr.getAttr().getSource(), getAddress(), getPositionName() and getInitiatorId(), which reads as attr.getAttr() and is confusing. Calling the object chatInfo makes chatInfo.getAttr() read naturally. I'm leaving the logic as it is. That covers the status-code check against 200, the comparison against the source values 10194, 10266, 10267 and 10268, the job-chat flag, and the CommonLanguageType extras chosen by user type or initiator. I won't tidy the repeated getSource() calls into a local here, because this is meant to be a pure rename.

In onEventMainThread, jj counts how many entries in queryUser do not match the incoming message's target. When that count equals queryUser.size(), the message came from a conversation not yet listed, so initConvListAdapter() reloads. The comment above that check already says this. unmatchedCount states the meaning directly, and the equality check reads as "no entry matched". The early return when queryUser is null comes before the counter is used, and that stays.

There are edge cases to keep intact. myPhone is dereferenced with equals inside the loop, exactly as QueryUserName was, so a null phone behaves the same as before. The rename is mechanical and none of the new names shadow fields, as far as I can tell from the method bodies. I still want to check that no field called targetIds, chatInfo or unmatchedCount exists in the class, because a clash there could silently change which value is read. The other activities are getting similar renames, such as shownPhoneList, serverVersion and worksListModels, but they are independent of this file.

Behaviour does not change, so there is no new logic to test. What matters is that the existing paths still work. Opening the chat list should still send the partner IDs, excluding my own, in the data form field. Tapping a job-sourced conversation should still put address and invitationDialogPositionName in the intent. A message from an unlisted conversation should still trigger a reload, while one from a listed conversation should not. A compile plus a quick manual pass over those three flows should be enough to confirm nothing was mistyped.